The confirmation dialog for removing an app from a mode's allowed-apps grid shows only a title. Its confirm and cancel buttons are empty and it has no body text. Users can't tell which button removes the app and which cancels. The dialog needs visible button labels and an explanatory body. The tile icon rendering also needs to be reusable from other screens in the module.

In AllowedAppsGrid, when pendingRemove is set, the alert dialog renders a title built from mode_remove_title and the tile's label. The confirmButton's TextButton has an empty content lambda, and so does the dismissButton. The text slot is also empty. So the dialog shows two blank tap targets, and only tapping one of them reveals which one invokes onRemove. I'll fill each slot with a Text from string resources: mode_remove_confirm, mode_remove_cancel and mode_remove_body. Those keys probably need adding or checking in every locale's strings file. The click behaviour stays the same: confirm calls onRemove and clears pendingRemove, and dismiss only clears it.

Separately, TileIcon is private. The other mode screens that are being reworked alongside this probably want to render AppTile icons the same way, so I'll widen it to internal rather than duplicate it. Its null-icon early return stays as is. A UI test should assert that both button labels and the body text appear, and that confirm triggers onRemove while cancel does not.